When the phone turns while the user is logging out from the home screen's slide menu, the app should still land on the login screen with the user logged out exactly once. Today the test helpers have no way to reproduce a rotation, so this cannot be checked.

The test helper keeps each activity's `ActivityController` in `SCREENS`, keyed by the activity. It can finish screens and idle the main looper, but it cannot rebuild a screen from saved state the way Android does on rotation. I want a helper that takes the controller out of `SCREENS`, calls `recreate()`, and stores it again under the new activity. It then idles the main looper and returns the new instance. Tests need that instance back because the old activity reference is dead after recreation.

The app-side cause is probably in `switchContent`. It records every index in `mTabIndex`, including 4, which is logout. If `mTabIndex` is restored after recreation, the logout could run again or leave a bad tab, so index 4 should no longer be stored. The test should click the logout bar, rotate, and wait for `LoginActivity`. It should then assert that `hasLogin()` is false.